When Field Shading is turned on from the toolbar, the text inside a field, such as an inserted page number's result, should be painted with the grey shading. The Field Shading button should also show as checked whenever the option is on, matching the applet.

Today `LayoutItem.isFieldRun(all, field)` returns true for a run that starts inside the given field's range. When `all` is set, it also returns true for any run whose run type equals the bare number 3. The flag reads ambiguously at call sites: "all" versus "just this field" is easy to pass the wrong way round. The magic 3 also hides what it tests. I'm renaming the parameter to `onlyField` with the inverted meaning, so callers state the narrow case explicitly. I'm also replacing the numeric comparison with `ElementUtil.isFieldRun` on the attributes, which I still need to check covers the same runs.

Because the boolean flips, every caller of `isFieldRun` has to be revisited and have its argument negated. Otherwise shading silently covers too much or too little. Separately, the frame's Field Shading toolbar item needs its selected state set from `WriteOptions.fieldShading` after the toolbars are built, since it is a checkable item. A test should insert a page field, type after it, and toggle the button on. It should then assert that the option is set and that the field result's span paints grey (192,192,192). Finally it should toggle the button back and confirm the option is cleared.